The file-message accessors on video tasks use unclear numbered names: getUrl2, getMd52, getMimeType2, setMd52, setUrl2, getDuration2. The builder is finished with build2. Anyone reading tests or examples has to guess what the "2" means and how these relate to the inherited getMd5 and setMd5. The methods should have descriptive names that say they are about the underlying file, and the builder should simply be built with build().

MessageTask declares abstract getUrl2, getMd52, getMimeType2, setMd52 and setUrl2. Its FileMessage and Task methods forward to them: getMd5 and setMd5 call the md5 pair, and setDentryId calls setUrl2. VideoTask implements each one by reading or writing videoMessage.getVideoFile(). It also adds getDuration2, and its Builder ends in build2, which buildFileMessage and buildTask both return. The "2" suffix says nothing about what these methods mean. I'll rename them to getFileUrl, getFileMd5, getFileMimeType, getFileDuration, setFileMd5 and setFileUrl, and rename build2 to build. Prefixing with "File" keeps them apart from the interface's getMd5/setMd5, which should probably keep their names because the interface contract is shared.

The abstract declarations and the delegating calls in MessageTask have to change in step with VideoTask. Any other MessageTask subclasses probably need the same renames; I still need to check for them. TimerMessageTest and TimerMessageScreenExample call build2, getMd52 and getUrl2, so they need updating, and the Javadoc on the builder that mentions build2 should name build. Behaviour is unchanged. The existing tests are enough if they still show that uploaded md5 and url are read back correctly and that a rebuilt task keeps the same file url.